The video play screen crashes when the play info response has only one stream, because it always reads the second entry. Separately, if the user leaves or pauses the page while a video is preparing, playback still starts in the background. Both should behave sensibly.

In the videoPlayInfo observer, after confirming PlayInfoList.PlayInfo is non-null and non-empty, the code indexes PlayInfo[1] directly. A list with exactly one entry passes the emptiness check and then throws an out-of-bounds exception. I want to keep preferring index 1, probably a chosen quality, but fall back to index 0 when it is missing. getOrNull(1) with an elvis to [0] does this in one expression, and the earlier emptiness return guarantees [0] exists.

The OnPreparedListener's onPrepared starts playback whenever mVideoListPlayer is non-null. Preparation is asynchronous, so it can finish after the fragment has paused, and audio then plays off-screen. Adding mIsPause to the early return covers that. I should check that the resume path starts playback when the player is already prepared, or the video may stay stopped after the user returns. Tests should cover a one-element PlayInfo list and a prepare callback that arrives while paused.